The screen-size form in MenuCanvas builds its width and height fields with a bare constraint value of 2, which only makes sense with a comment beside it. The fields should say they are numeric in plain code, with no change in behaviour.

Right now showSizeForm creates widthField and heightField with a maximum size of 3 and a constraint passed as the literal 2. A comment has to explain that 2 means TextField.NUMERIC. The code works, but a reader has to trust the comment or look up the MIDP value to know what kind of input the fields accept. The same kind of magic numbers is being replaced in other classes, such as command type 4 becoming Command.OK and anchor 3 becoming HCENTER|VCENTER, so this form should follow suit.

I'll pass TextField.NUMERIC directly. It is the same value, so input filtering doesn't change. I'll shorten the comment so it keeps only the useful note: a size of 3 allows values up to 999, and both fields start at the current canvas size. The initial strings from getWidth and getHeight stay the same. There is no runtime change to test beyond checking that the form still accepts digits only and still caps entries at three characters.